The event list page misbehaves when it loads from the cloud. Message types and event pages are delivered on the API client's own thread, and the fragment touches its lists, adapter and swipe-refresh view right there, off the main thread. This can crash or leave the list half-updated. The default day window also keeps stray milliseconds in its midnight start. The page should fill reliably from cloud replies, and its day boundary should be exactly midnight.

Right now the `getMessageTypes` callback's `onResponse` goes straight into walking the returned beans and filling the fragment's state. `showEvents` sets the adapter's load state and stops `swipeRefresh` in the same unguarded way. Both run on whatever thread the client hands back, and that is probably a worker thread. Views and adapter data belong to the main thread, so I hop over at the top of each. If `Looper.myLooper()` is not the main looper, I post the same call through `activity2.runOnUiThread` and return. When the callback already comes in on the main thread, the guard does nothing, so existing callers behave as before.

I could wrap every call site or change the client to deliver on the main thread. But the client belongs to other code, and guarding at the two entry points keeps the fix local. `showEvents` is an interface method that presenters call, so the guard protects every caller. One edge case is that `activity2` could be null or detached when a late reply arrives. That still needs a look.

Separately, the midnight `Calendar` zeroes the hour, minute and second but not the millisecond. The start time ends up carrying whatever milliseconds the clock had, so I clear them as well. A Robolectric test should deliver replies from a background thread, idle the main looper, and check that the list fills.